In this custom text input layout, typing into the field after an error clears the error but always switches the helper text back on. It shows even when the field is not focused or no helper text was ever set. Helper text should come back only when the field has focus and there is helper text to show. This keeps it consistent with how focus changes already handle it.

Right now afterTextChanged calls setErrorEnabled(false) and then setHelperTextEnabled(true) every time, with no conditions. That skips whatever onFocusChange decides about showing the helper text. As a result, an edit can make the helper appear on an unfocused field, or turn on an empty helper area when savedHelperText is empty. The fix is to not hard-code the helper state here. When savedHelperText is not empty, I can call onFocusChange(getEditText(), getEditText().hasFocus()), so the focus handler alone decides what is visible. When there is no saved text, I do nothing.

The error and helper setters call each other and rely on stored flags to stop the recursion. Routing through onFocusChange should keep that guard working, but I'll confirm that onFocusChange doesn't re-enable the error. getEditText() could be null in theory, but afterTextChanged only fires from an attached EditText. The explicit false initializer on errorEnabled is redundant, so I'll drop it. Tests should check three cases: an edit while unfocused leaves the helper hidden, an edit while focused shows it, and an empty savedHelperText never enables it.